Two local names in DriveScoreActivity make the code harder to read than it should be. The distance parameter of getFormatLength is called `meam`, and the time-range string built when the score board is filled in is called `hourTIme`, with an odd capital. Give both descriptive names so the code reads clearly and its javadoc matches. The visible behaviour must not change.

getFormatLength takes a distance in meters. If the value is at least 1000, it divides by 1000f and formats the result with at most one fraction digit, followed by "公里". Otherwise it appends "米" to the raw integer. The parameter `meam` says nothing about this, and the javadoc @param repeats the same unclear name. Naming it `meters` records the unit directly, and the existing Chinese comment "路程，单位米" already agrees with it. Further down, the start and end times are formatted and joined with " ~ ", and the result is passed to getString(R.string.score_board_text, "时间", …). The local `hourTIme` has a stray capital and also misdescribes the value, which is a range rather than an hour. `timeRange` describes what it holds.

Both are private or local names, so nothing outside the class can refer to them and no other file needs to change. I rename every use inside each scope, including the @param tag, so the doc stays accurate. I am deliberately changing nothing else: the 1000 threshold, the unit strings and the formatting all stay as they are. A test would only need to confirm that the output is unchanged, for example that 999 gives "999米", 5321 gives "5.3公里", and the time label still shows "start ~ end".